In the impression-reading loop of ImpressionDatabase, the local variable `sdate` holds a column index, but its name reads like a date value. This makes the line that builds the optional Date confusing. Rename it so the code clearly says it is an index. Behaviour stays the same.

Inside the cursor loop, the code looks up the index of COLUMN_SDATE once and stores it in a local named `sdate`. It then uses that index twice: to check whether the column is null, and to read the long that becomes a Date. Every other column index is fetched inline with getColumnIndexOrThrow. The name `sdate` is the only one that is misleading, because `new Date(c.getLong(sdate))` reads as if a date were being passed in. Renaming the local to `sdateIndex` fixes that. I keep the separate variable rather than inlining it like the others, because the index is used twice and inlining would mean two lookups.

This is a pure rename of a method-local variable. The null check, the order of the ImpressionEvent constructor arguments and the other column reads all stay as they are. No existing test should change. If there is coverage for reading events, it should still check that a null sdate gives a null Date and that a non-null value round-trips.